New users who arrive at the main screen are never prompted to enter an invite code, so the server's own signal that a user should see the invite-code prompt is ignored. When the main screen starts and the backend says so, the invite-code sheet should appear so the user can bind a code.

Right now, when the main screen starts, MainViewModel1 runs continueOnboardingAfterGuide(shouldShowDialog = false) and does nothing more. The app has no call to ask whether the invite-code popup is due. The repository already has consumeInviteCode, so binding works once the sheet is showing. What is missing is the question to the backend and the event that opens the sheet. I plan to add needShowInviteCodeDialog to UserRepositoryImpl, wrapped by executeRepositoryApiCall like the calls next to it. In the view model, a suspend checkInviteCodePopup will send ShowInviteCodeDialog. I call it right after the onboarding step in MainViewModel1 so it follows the same start-up path.

Edge cases. If userInfoFlow.value is null, no one is logged in, so I return early and skip the request. The event fires only if the result reports success and needShowInviteCodePopup is exactly true, so a null data or flag counts as "don't show". If the request fails, I log it through LogTagProfile.warn and don't show any toast, since this is a passive check.

The page still needs to handle ShowInviteCodeDialog by opening InviteCodeBottomSheetDialog, and that needs a look. The test should do this: log in a fresh user, start MainActivity, wait for the sheet, enter a valid code, confirm, and check that the sheet closes and the backend records inviteCodeUsed for that user.